Parameter names in DeviceContract don't match what the arguments carry. The implementing presenter uses different names, and sorting and onSortingReturn call a sort type showType. Readers misread the contract. The names should match the real meaning and the implementations, with no change in behaviour.

DeviceContract declares getTreeNodeList with isQuerySub, showType and sortType. DevicePresenter implements it as isReset, pageNo and pageSize and forwards them to DeviceModel.getTreeNodeList. The two sets of names describe different things for the same positions. sorting and onSortingReturn label their int showType, but the method names, and probably the callers, treat it as a sort type. addDevice's add_node and deleteNode's plural nodes for a single PlayNode are also misleading. I'll settle on isLocal, showType and sortType, rename sorting and onSortingReturn to sortType, and use node for both single-node methods. I'm renaming rather than adding aliases or wrapper methods, because parameter names don't affect Java call sites or overrides. Only the presenter and its comments need to line up.

The order of the arguments must not move. DevicePresenter still passes showType and sortType before isLocal to DeviceModel, and its comment should say so. The same clean-up fits the share, login, video and multimedia contracts. A test only needs to confirm that everything still compiles and that the values arrive unchanged.